A card reader can be plugged into the restaurant through addModule. Today the restaurant logic only keeps such modules in a list, so a swiped staff card has no effect at all. What we want is this: when a reader attached to the restaurant reads a card, the staff member who owns that card gets an entry in the user-action log. A card nobody owns should be noted as unknown and nothing more. That gives us a record of who was at the tablet and when.

Right now addModule just appends the module to the modules list and forgets it. Nothing listens for what the module produces, so a card read by a serial reader never reaches the restaurant logic. The reader thread hands each complete card number to the module's listeners under an event id. So RestLogic has to define that event id as CARD_READ and subscribe to it on every module it is given.

I subscribe inside addModule with module.addObjectListener and send the data, cast to String, to a public cardRead method. I could have made each reader module write the log itself. Keeping the lookup and the insert in RestLogic means any reader, serial or otherwise, gets the same behaviour just by being added. cardRead looks the card up with AgentRegistry.findByCard. If there is no owner, it logs a warning ("Card necunoscut") and returns null. Otherwise it inserts a row into user_log with the agent id and Labels.cardCitit followed by the card number, then commits. An SQLException is logged and also gives null. The session is released in a finally block on every path, including the unknown-card early return. Returning the Agent makes the method easy to check directly. Labels needs a cardCitit entry that reads "Card citit " with the trailing space, because the test matches that exact text.

The test should insert an agent with a fresh card and start the serial card reader module on a pseudo-terminal. It then swipes the card, polls until a user_log row exists with that agent and the text "Card citit <card>", and checks that there is exactly one. A second test can pin the framing rules through a CARD_READ listener: noise, empty frames and unclosed frames are dropped.